The generated binding's static inflate overloads mark the ViewGroup root as @NonNull. Callers routinely pass null when they don't attach the view, for example in dialogs or in fragments without a container. That triggers nullness warnings, or Kotlin treats the annotation as a contract. The root parameter should accept null.

Today FragmentSignUpProcessCompleteBinding has two static inflate overloads. One is three-argument and delegates using DataBindingUtil.getDefaultComponent(). The other is a deprecated four-argument version that calls ViewDataBinding.inflateInternal with R.layout.fragment_sign_up_process_complete. Both declare the root as @NonNull ViewGroup. That annotation misstates the contract. A null root is a normal case, paired with attachToRoot false, and the value is only passed through. Annotated callers that pass null, or Kotlin callers with a nullable container, get warnings or are pushed into needless checks.

The fix is to relax the root annotation to @Nullable in both overloads. Nothing else changes: the inflater stays @NonNull, the component stays @Nullable, and the return stays @NonNull. Nullable is already imported here, because the component uses it. Some sibling bindings need the import added. The same edit applies across the other generated bindings so they stay consistent. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back. I should probably confirm inflateInternal handles a null root, and avoid claiming anything for a null root with attachToRoot true.